The syllabus details request only works as a one-off callable tied to the old syllabus repository, and it fetches a fresh server connection on every call. Shared retry and loading code cannot accept it as a plain suspend function returning a typed Response. It should, matching its sibling calls.

Today SyllabusDetailsCall holds a SyllabusRepository and exposes a suspend operator invoke. That invoke calls getServerConnectionInstance() every time and then getStudentSyllabus with courseId, programId, syllabusId and branchId. The return type is only inferred, and the class is not a function type. So anything written against suspend () -> Response<SyllabusList> cannot take it without a wrapping lambda. I want the class itself to implement that function type, with invoke as an override. That states the Response<SyllabusList> contract explicitly and needs no new interface. I also want it to reach the handler's apiClient directly instead of asking for the connection instance on each call.

All four arguments are Strings, so the order passed to GetStudentSyllabus still has to match its parameters exactly. The client method's capitalised name is unusual but has to be used as it is. Every place that builds this call with a SyllabusRepository needs to pass the new handler, and the sibling syllabus calls change the same way. A test should use a fake apiClient to check that the arguments arrive in order and the response comes back unchanged. It should also check that an instance can be assigned to suspend () -> Response<SyllabusList>.